The base item class keeps each item's thumbnail URL in a field and accessors called "description". Nothing else reads that value as a description. The sticker config parser, the collage parsers and the sticker DAO all store and compare a thumbnail path through it, and the DAO writes it to the thumbPath column. Anyone reading a check like "the description changed, so the download is stale" is misled. The field and its accessors on the base item should be named for what they hold, the thumbnail path. Every caller should follow, with no change in behaviour.

BaseItem holds a private description string with getDescription and setDescription. In StickerConfigFileParserWork I can see it used only for the group's or sticker's "thumbPath" JSON value. The parser stores it on new groups and stickers. It refreshes it for non-local groups and for stickers whose group is not local. It also compares it for an already-active group, clearing active when the incoming thumbPath differs. StickerDaoImpl reads column 7 into it and binds it in the base values. Its own class comment maps the thumbPath column to "description". The name is simply wrong for the data.

I'm renaming the field and its accessors to thumbPath, getThumbPath and setThumbPath, and updating the class comment. The alternative of adding new accessors and keeping the old ones as aliases would leave two names for one value, so I'm not doing that. Only the Java name changes. The column index and the position in the bound values stay the same, so stored rows read back as before. Every call site has to move in the same change: this parser, the DAO, and the splicing, poster and free collage parsers. Other files probably call the old accessors too, and the compiler will point them out.

There is an edge case I'm leaving alone. The active-group comparison calls equals on the stored value, which is null until the setter runs. The rename doesn't change that. A test should load a stored group, feed a config with a different thumbPath and check that active is cleared. It should also feed an identical one and check that active stays set. A DAO round-trip should confirm the value still lands in the thumbPath column.